The third verification step screen no longer builds against the current permission, scope and view-model libraries, and it still talks to the view model through a `pages` holder that is going away. Separately, when a photo is picked for either document page, the stored verification order is updated with a positional copy that probably drops the second page into the wrong slot. Wanted: the screen builds again and keeps its camera and gallery flows, including the permission prompts. Each picked file must be recorded under its own page, so that both pages of the document survive and are sent.

Today the fragment builds its view model with `ViewModelFactories.create(...)` and a scope from `FragmentScopes.scopeOf(this)`. For the camera, and for the gallery below Android R, it shows a `PermissionRequest` whose `fragmentCommand` is a `FragmentCommand`. In the image result handler it reaches through `viewModel.pages`: when the picked file differs from the current one, it rewrites `pages.verificationStorage.verificationOrderType` with `verificationOrderType.copy(file)`, deletes the old page file, assigns the new one and calls `postState()`. The first page uses code 1488, and the second page branch does the same with `page2`.

The build break comes from the libraries moving. Permissions now come from `PermissionRequest2`, which takes its follow-up in a `callback` property. Scopes come from `FragmentScopeProvider`, and factories from `ScopedViewModels.createFactory`, which keeps the same argument order. The view model now exposes `state` for the page files and `verificationStorage` directly, with `getVerificationOrder`/`setVerificationOrder` in place of a mutable property. The storage part has a real bug as well as a rename. Both branches call `copy(file)` with one positional argument, so they fill whichever parameter comes first. If that is the first page, which is probably the case, then a second page pick overwrites page one in the stored order and page two is never saved. I'm replacing both calls with named `copy(page1 = file)` and `copy(page2 = file)` so each branch writes only its own field. I could keep the property-style `apply` block, but the storage no longer offers that shape, and the explicit get, copy and set reads more clearly anyway.

For the permission follow-up I'm keeping `FragmentCommand(photoSourceEvent, this)`, but it now lives in `app.selectphoto` as a `permission.dialog.Command` whose `onConfirm` calls `photoSource.launchPicker(fragment)`. `launchPicker` is a top-level extension in the same package, so the fragment has to import it. Without the import, the direct call on R and above would not resolve. I'm putting the picker start in one place so the permission path and the direct path behave the same. Both store the page code under `CameraUriProvider.TYPE_KEY`, and the camera path also stores the cache file path under `LAST_PHOTO_KEY` before starting the camera (9068) or the gallery (4972). `CameraUriProvider` reads those values back when the result arrives.

I need to keep some edge cases intact. The equality guard stays, so a repeated delivery of the same file does not delete the file that is about to be stored. The old file is deleted only after the order has been updated, and `state.pageN?.delete()` does nothing when no page exists yet. `launchPicker` returns quietly when the fragment has no context. That means a permission confirmation after detach starts nothing, and no result comes back.

The rest of the file still needs a look for other uses of `pages` or the old factory and scope names. The view model's own `postState` should now read from `state`. The wording, title and settings prompts of the permission dialogs stay as they are.

A test should deliver a file for the second page and check that the stored order has it as `page2` while `page1` is unchanged. It should do the same for the first page. It should check that delivering the same file twice deletes nothing and leaves the order as it was. Finally, replacing a page should delete the previous file from disk and post the new state once.